In the player slot row, the two button fields carry each other's names. The field called addButton holds the pencil "edit" graphic, and the field called editButton holds the "plus" graphic that the player taps to add someone. Anyone reading or changing the row reaches for the wrong button: hiding, positioning and wiring listeners all read backwards. The names should match what each button shows and does, so the code can be maintained safely. What the player sees and how taps behave must not change at all.

Right now PlayerRow builds addButton from playerItemEdit and editButton from panelPlayersPlus. The rest of the constructor follows those wrong names. The pencil button (addButton) is pinned to the right edge of the background. Its height also sets the avatar's vertical offset. It starts hidden. The plus button (editButton) is centred on the background, and it gets the click listener that calls screen.openPlayerEditor(), along with background. setStats hides the plus button once a player exists. So the logic is right, but every line reads as if the roles were reversed. That is a trap for the next change, such as showing the edit button after stats are set.

The fix is to swap the identifiers everywhere in the class rather than swap the assets. Swapping the assets would put the names right, but it would move the pencil to the centre and the plus to the corner, and change which one starts hidden and which one opens the editor. That would change behaviour. I want the opposite. Every object keeps its asset, position, visibility and listener, and only the variable names change. The field declaration order changes too, so the declaration reads in the same order the buttons are built.

The subtle point is draw order. The plus button is added to the group before the pencil button, so the pencil draws on top. After renaming, the calls must become addActor(addButton) then addActor(editButton). That swaps their order on the page but adds the same objects in the same sequence. I also have to carry the rename into the avatar offset, which uses the pencil's height, and into setStats, which must still hide the plus button. The surrounding screens are getting the same kind of name cleanup (ShopGrid, ControlPanel, BoxView, ItemListPanel). Any other place that reaches these PlayerRow fields probably needs a quick look, although they appear to be private to the inner class.

A test should show that nothing visible moved. On a fresh row, the plus button is visible and centred on the background, and tapping it or the background opens the player editor. The pencil button is hidden and placed at the right edge. The pencil is drawn above the plus button. After setStats, the plus button is hidden and the name and stats labels are visible. Checking each field's asset against its name, playerItemEdit for editButton and panelPlayersPlus for addButton, guards against the mismatch coming back.